The workflow result handlers hold the Redux store under an unclear type, e_2. They then cast it to d_2 and call a() every time they dispatch. That hides what the code does and fails only at runtime if the cast is wrong. The handlers should take the store by its real type and dispatch plainly, with the same behaviour.

Today ClearFeedbackHandler keeps its store as e_2. Each time it dispatches, it casts the store to d_2 and calls a(). It closes the workflow, hands the response and that same dispatcher to g_2.z, and then dispatches ClearFeedback. The unchecked cast is what I want gone. With the store typed as org.reduxkotlin's Store<*>, dispatch is a typed member, so the compiler checks it. I am not adding a local wrapper or keeping the cast in a helper. That would keep the unclear types alive, when the library type already says what is meant.

The order must stay exactly as it is: close, then g_2.z, then ClearFeedback. g_2.z should still get the store's dispatcher. It probably accepts store.dispatch as it accepts a() now, but I need to check its parameter type. The same pattern runs through NachtschwaermerTicketFailed, the Karte-Bestellen handlers, ZueriVeloOnboardingLoaded, ErfassenMitteilungSuccessHandler and RubrikAendernMiddleware's handleAction lambda, so they all change together. Whatever builds these handlers must now pass a Store<*>. A test should use a recording store and check the order of the dispatched actions and the dispatcher given to g_2.z.